The player class spells "channel" as "chanel" all through its public surface. That covers the three channel constants, the channel field, the two switch methods, the getter and the log messages. The same misspelling has spread into both playback activities and the tests that call them. It is a public API misspelling that makes the code harder to search and read, and people reading the logs see it too. Everything should use the correct spelling "channel", with no change in behaviour: the same constant values, the same switching rules and the same URLs played.

MusicPlayer currently exposes CHANEL_LEFT, CHANEL_RIGHT and CHANEL_STEREO with the values 1, 2 and 3. It stores the current channel in m_chanel, which defaults to stereo. switchChanel(Context, int, String) does nothing unless the underlying player exists and is playing. Otherwise it records the requested channel, falling back to stereo for unknown values, and calls play(url). A no-op overload, switchChanel(Context), and getChanel() round it out. The log lines say "switch left chanel" and similar. None of this is a bug in behaviour. The problem is purely the misspelled name, and it is part of the class's public API.

I am doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing in a small app-internal class. Both spellings would then linger, which is exactly the readability problem I want gone. The callers probably all live in this project, so a one-shot rename is cheaper and cleaner. The constant values stay 1, 2 and 3, so anything that compares the raw integers keeps working. The switch structure and the stereo default stay as they are. I only correct the spelling in the log text, which changes what shows in logcat but nothing else.

Callers must move in the same step or the build breaks. SinglePlayActivity has a click handler calling its own switchChanel(), the play path that picks the stereo or single URL via getChanel(), and its switchChanel() that toggles between CHANEL_STEREO and CHANEL_LEFT. PlayMusicActivity has the btnSwitchChannel case, the same URL choice when a song starts, switchChanel(), and the empty private switchChanel2(). I rename those activity methods as well so the spelling is consistent. The resource id btnSwitchChannel is already spelled correctly, so no layout change is needed. I should search the whole project for "chanel" afterwards to catch anything I missed. The data fields stero_media_url and single_meida_url are also misspelled, but they are probably tied to a server payload, so I leave them alone here.

One edge case to keep intact is the ternary in both activities that chooses the URL based on getChannel() == CHANNEL_STEREO. After the rename it must still compare against the stereo constant and still pick the stereo URL in that case. Another is that a switch request is ignored when nothing is playing, and that guard stays as it is.

For tests, the existing SinglePlayActivityTest channel-toggle case should just be updated to the new names. It checks that one click plays the single-track URL and reports CHANNEL_LEFT. After a song switch, the single URL is still used. A second click returns to the stereo URL and reports CHANNEL_STEREO. That pins the rename down without altering the behaviour being checked.